The user info singleton in UserInfoManger is not thread-safe. Concurrent first calls to getInstance can each create a new manager and reload the saved user info, and another thread can see the instance before infoResult is loaded. Initialization should happen exactly once, with the data ready before anyone uses it.

Right now getInstance checks for a null instance outside the lock. Inside the synchronized block it creates the manager and loads infoResult from KV without checking again. Two threads that both pass the first null check will queue on the lock, and each one builds a new instance and parses USER_INFO in turn. Because instance is assigned before infoResult is set, a third thread can get a non-null instance while infoResult is still unloaded. The field also isn't volatile, so other threads may not see the write correctly.

I'll keep the lazy double-checked shape the code already has and make it correct. I'll declare instance volatile, add a second null check inside the lock, and load infoResult before publishing instance. That makes the fully loaded data visible once a thread sees the instance. A holder-class idiom would also work, but infoResult is a separate static field loaded alongside, so a minimal fix seems clearer. A test should call getInstance from many threads at once and assert that all of them get one identical instance.